The blog-list parsing loop in the fragment's JSON handler calls each array element `newsInfoLeftObject`, though there is no left/right split. The adapter's `getItem` and `getItemId` still take `arg0` instead of a meaningful parameter name. The same names are scattered across the other guest and VIP fragments that parse the same "blogs" payload. The wish is for clearer, consistent names throughout, with behaviour left untouched, so the near-identical parsing code is easier to read and compare.

In the parsing loop, each entry of the "blogs" array is read into `newsInfoLeftObject`. Its albid, isrc and msg become "" when null, and its height comes from `getInt("iht")`, which has no fallback, so a missing "iht" throws a JSONException that ends the loop while keeping the items already added. The word "Left" suggests a two-column split that this code does not have. I rename the element to `itemJson`, which matches what the sibling fragments are moving to. In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` get `position`, the conventional name for an adapter index. `getItemId` still returns 0 for every row. I leave that alone, together with the missing null check on "iht", because this is a rename only.

I considered pulling the repeated blog parsing into a shared helper, since several fragments contain the same loop. That would change structure across files and deserves its own review. For now, matching names makes a later merge easier. The other fragments get the same renames (`newsInfo1` to `info`, `ret` or `msg` to `response`) so reading across them stays consistent. The local `newsInfo` here stays as it is because it does not clash with anything. Nothing observable changes. Any existing test of the parsing should still pass: null fields become "", and a missing "iht" stops parsing at that item.